When the WeChat sign-in code can't be exchanged for an openid and access token, the app fails silently. This happens when the exchange answers with an error body or the request errors out. The WeChat callback screen closes, the login screen stays as it is, and the user never learns why nothing happened. What I want is for the user to see the error WeChat returned, or the request's error message. The callback screen should still close, and nobody should be signed in. A test should guard this path.

Today WXEntryActivity passes the code to HttpHelper.getWxUUID. In onSuccess it posts a WXEvent built from optString("openid") and optString("access_token") whatever the body holds. An error response with no openid therefore still goes out as an event, with empty strings, for LoginActivity to act on. onError is empty. In neither failure case is there any feedback. My fix is to branch on json.has("openid"). If the openid is present, the event goes out as before. If it is missing, the activity toasts json.optString("errmsg"). onError toasts ex.message, falling back to ex.toString(). That uses the toast helper from the util package. I prefer keying on the presence of openid over checking errcode, because openid is exactly what the event needs. The class doc should also say that a failed exchange shows its error.

On the test side, the existing wechatLogin test builds WeChat's SendAuth.Resp bundle inline and sends it through MMessageActV2. A second test needs the same thing, so I'll pull that into a helper, wechatAnswers(code), that returns the opened WXEntryActivity. wechatLogin then just calls it with "c1".

The new test sets up an account and requests an SMS code on the login screen. It types that code, clears UserInfo.instance.token, and has WeChat answer with an empty code. Presumably the stub server rejects that with errmsg "invalid code", though I should check that the stub really answers this way. The test should pin down four things: the "invalid code" toast appears, the WXEntryActivity ends up finishing, the login activity is not finishing, and the token is still empty. Together these show that the error reached the user and that no one was signed in.